The screen tests have drifted from their purpose. One of them does not open any screen: it builds the feedback message adapter by hand, feeds it replies, and checks text gravity on the views it returns. That ties the suite to an adapter's internals instead of to what a user sees on a screen. The FAQ test also carries more local variables than it needs. I want the screen tests to be only about screens as the app opens them, each one short and easy to read, with the FAQ check still proving that every question is paired with its own answer.

Today `ScreensTest` has a test, `userAndSupportRepliesAreToldApart`, that never goes through an activity. It creates a `MessageAdapter` on the application context and sets one support reply (type "dev_reply") with `setReplies`. It adds one user reply ("user_reply") with `addReply`, then calls `getView` on a bare `ListView`. It asserts that the support text is start-aligned and the user text is end-aligned, using `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`. Every other test in the class, like the FAQ one, opens a screen with `open(...)` and reads what it shows. So this test checks how an adapter lays out rows, not what a feedback screen does, and it breaks if the adapter's view structure changes even when the screen still looks right.

I'm removing that test rather than rewriting it to drive the feedback screen. Getting replies onto that screen would mean going through the feedback sync (the `Reply` model is still imported and probably used elsewhere in the class). That belongs with whatever test already exercises the conversation. Whether reply alignment is still covered by a screen-level test needs a look. I won't claim it is. With the test gone, the `Gravity`, `Arrays` and `MessageAdapter` imports are unused and go too. `ListView`, `TextView` and `RuntimeEnvironment` may still be used by other tests, so I leave those imports alone.

For `faqListsEachQuestionWithItsAnswer` I keep the same checks but with less ceremony. It opens `QaActivity`, reads `qa_questions`, and takes the adapter from `qa_listview` once as a `ListAdapter`. It asserts the count equals the number of questions and that the last item's "question" and "answer" map entries match the last entries of `qa_questions` and `qa_answers`. The answers array is only read once, so it can be read inline. Checking the last item rather than the first still catches an off-by-one pairing or a list built from the wrong array.

This fits the wider cleanup going on alongside it. The VPN main activity tests drop their retry and no-server cases, and the server-list tests gain failover and connect-timeout cases. No new assertion is needed in this file. The FAQ test should still fail if the list length or the question and answer pairing ever goes wrong.